The periodic "are you still there?" dialog in the audio fragment, and in the WML and video screens, is hard-wired to appear after 30 minutes. Each screen carries its own copy of that interval. The interval should be defined in one shared place, so that every screen uses the same value and it can be changed once.

Right now `CMWareAudioFragment` posts `showDialogRunnable` on its view with a literal `30 * 60 * 1000` milliseconds. It does this once when the timer is set up, and again after the user confirms, when `finishRunnable` is removed and `currIndex` is bumped. `CMWmlFragment` and `CMVideoUI` repeat the same 30-minute interval as a literal (`CMWmlFragment` writes it as `30 * 60L * 1000`), so the duration lives in several places and can drift. I'll point all of them at a shared `DialogUtils.SHOW_DIALOG_TIME`, expressed in seconds and multiplied by 1000 at each call site. Keeping the unit in seconds means the call sites stay readable.

Overflow is a small concern. The WML fragment multiplies by `1000L`. The audio and video callers use an int `1000`, which is fine as long as the constant stays small, but it is worth checking if someone raises it a lot. The comment about 1,800,000 ms may go stale once the value moves. A test should pin down that both post sites use the shared interval, and that confirming the dialog reschedules it after exactly that delay.